The shared request-parameter helpers in DataCenter have misspelled names. One is addCommnPatameter and another is addCommanParameter, and a local in the video upload code is called uplaodFileMap. These typos make the helpers hard to find by search, easy to call wrongly, and confusing next to each other. A comment even points readers at the misspelled name. I want these named correctly everywhere they are used, including the login and logout code that sets auth_token. Behaviour must stay exactly as it is.

DataCenter keeps a lazily built commonMap of defaults such as platform, UUID, version and an empty auth_token. Two static helpers merge into it. The map version, addCommanParameter, builds the defaults if needed and then calls putAll. The single-pair version, addCommnPatameter, does the same for one key. Separately, the video upload method copies uploadMap into a local misspelled uplaodFileMap. It removes the video path and cover entries from the copy, then joins the remaining values with commas, in HashMap iteration order, to form the image list. None of this logic is wrong. The names are the problem.

I plan to rename the helpers to addCommonParameters for the map overload and addCommonParameter for the single pair. The plural and singular forms tell the two apart, which is clearer than keeping both as overloads of one name, and the rename keeps their signatures distinct. The local becomes uploadFileMap. The comment in getCommonMap that mentions the old helper name has to follow the rename, or it will point at nothing. Since the helpers are public static, every caller must move with them. YiGeApplication.login and logout call the single-pair helper to set and clear auth_token. The rest of the project still needs a search for both old names, including any reflection or string use, though I doubt there is any.

Nothing changes at runtime, so tests should pin down that behaviour. Setting auth_token through addCommonParameter should show up in maps later returned by getCommonMap, and resetting it to an empty string should clear it. Calling addCommonParameters before commonMap exists should keep the default keys. The video params should still leave the caller's uploadMap untouched.